The click handler in ZhuanfaToHuatiActivity is bound through raw numeric resource ids. These silently stop matching whenever resource ids are regenerated, so buttons quietly stop responding. Clicks should stay bound to the intended views across rebuilds, and the same holds for the sibling activities that share this pattern.

Right now onViewClicked's @OnClick annotation lists twelve hard-coded integers, and a comment warns they must track the R.id constants used in the switch. Nothing enforces that. If any resource is added or removed, the generated ids can shift. A literal then points at the wrong view or at nothing, and the tap never reaches the handler. Mapping the literals to the switch cases gives iv_back, title, iv_menu, send, image_add, file, ziti, pic, take_phone, note, collection and jianpan. I'll reference those R.id constants directly and drop the comment, which no longer applies.

Referencing R.id keeps the compiler in charge of correctness: a renamed id fails the build instead of failing silently. Some other activities mix R.id entries with leftover literals, so I'll convert those too. Where a literal duplicates an entry already present, such as one that looks like jianpan, I'll just remove it. For ZhuanfaToXiaozuActivity, MyBijiActivity and CaiwushujuActivity, each literal probably corresponds to chose_type or daochu, which still needs a check against their switch cases. A test should tap each listed view and confirm its case runs.